Updating enterprise privileges on a snapshot when that algo code has no current deploy fails without a clear reason, because the server dereferences a missing deploy record. The update should be refused with the proper "no deployed snapshot" error. After a deploy the same update should still work, and tests should cover both cases.

In the enterprise privilege update, each granted row is loaded and the current, undeleted deploy log for its algo code is looked up with selectOne. When nothing has been deployed, lastDeploy is null and the next call, getSnapshootId, throws a null-pointer error, so the caller gets a generic failure. The service fix is to throw CommonException with ExceptionEnum.SNAP_SHOOT_DEPLOY_EMPTY when lastDeploy is null. That matches how the snapshot service is being hardened with SNAP_SHOOT_NULL checks. I considered skipping the row quietly, but that would hide a real problem from the caller.

The existing test, updateGrantsCurrentDeployedSnapshot, deploys right after granting, so it never hits the empty case. I'll reorder it: grant, read the granted row id, then post to /privilege/update before any deploy and assert SNAP_SHOOT_DEPLOY_EMPTY. After that it deploys and repeats the update, expecting success and statuses 0 and 1 as before. This pins down both the refusal and the fact that a failed attempt doesn't block a later valid update. The test needs the ExceptionEnum import.